In the source-type picker, drilling into a tapped entry can send the wrong request. The guard checks the entry's superId, but the parameter sent is its detailCode. An entry can therefore send an empty superId or skip one it should send. The child list must depend on detailCode.

Today loadSources builds params with masterCode "source_type". It adds superId only when superBean is non-null and superBean.getSuperId() is non-empty, yet the value it puts is superBean.getDetailCode(). The condition and the value look at different fields. A top-level entry with an empty superId but a real detailCode sends no superId, so the list probably reloads the roots instead of the children. An entry with a superId but an empty detailCode sends an empty superId. The fix is to test getDetailCode() in the guard, because that is the value actually sent. I'm not switching the value to getSuperId(), since the children of a tapped node are keyed by its own code, not its parent's. The comment also changes to say detailCode.

The null superBean case still sends no superId, and so does an empty detailCode. The level argument is untouched. A test should cover three things. A bean with an empty superId and a non-empty detailCode sends superId equal to that detailCode. A bean with an empty detailCode sends no superId. A null bean sends no superId.